The phone simulator's maker switch only changes the reported manufacturer. It does not install that maker's own system apps, so code that opens vendor settings pages cannot be exercised realistically. The simulator also has no way to set the phone's ringer mode. Choosing a maker should give a phone that behaves like that maker's, with its system apps present. The runner should also accept a ringer mode of silent, vibrate or normal, so scenarios that depend on these can be run from the command line.

Today the options loop in Start handles `--manufacturer` itself. It calls ShadowBuild.setManufacturer and then phone.app.onCreate() so the application starts again on that maker's phone. ChannelTest repeats the same two steps by hand, and BridgeTest calls ShadowBuild directly. The switch is therefore spread across callers, and none of them registers the maker's system activities, such as vivo's notification settings or Huawei's system manager. A "start that vendor screen" path either fails for the wrong reason or cannot be tested at all. I want the simulated phone to own this. Phone gets a `manufacturer(name)` that sets the manufacturer, adds that maker's system apps to the package manager, and restarts the app. It also gets a `ringer(mode)` that sets the AudioManager ringer mode. Start then only parses the arguments and passes them on, and the tests call the same methods so the setup logic lives in one place.

Start's loop keeps its shape. Each option consumes its value with `++i`, and the ShadowBuild import goes away. The doc comment must list `--ringer silent|vibrate|normal` and note that `--manufacturer` brings the maker's system apps. Case matters: BridgeTest passes "HUAWEI" and "Xiaomi" and expects them echoed back, so the maker lookup probably needs to lowercase the name while the reported string stays as given. Tests should pin down that `getRingerMode` returns each of the three modes, that the manufacturer is reported as given, and that a maker's system activities resolve only on that maker's phone.